In the MainActivityTest, the privacy-policy check writes the fully qualified name android.widget.TextView inline. The rest of the test code uses imports for Android view classes, so this stands out. The test should read the same way, with the same assertions and behaviour.

Right now MainActivityTest checks that the privacy policy text starts with "This app". It does this through findViewById with the type argument written in full as android.widget.TextView. The class is not imported in this file. That works, but it is noisy and does not match the style of the other tests. BillingTest already imports TextView and View. In one place it also spells out android.widget.ImageView inline for the subscription_logo wait, so I am cleaning that up at the same time with an import.

The fix is to add an import for android.widget.TextView and use the short name at the call site. I am not adding a typed helper on the activity, such as a text() extension like the one BillingTest seems to use. That would change what the assertion exercises. A plain import keeps the behaviour the same.

There is no runtime effect to test. The existing assertions on the privacy policy view should still compile and pass unchanged.